ProxyConfigLoader still goes through the PrefStore helper for its "operator_free2" preferences and asks DeviceInfoUtils whether it runs in the main process. That helper is being retired across the codebase. This class should move to the preference and process-detection APIs its callers already use, with no change in behaviour.

Today getPrefs returns PrefStore.getPreferences(AppContext.getInstance(), "operator_free2"). getCurrentSpType decides whether to synchronize on operatorInfo and call getSpTypeIfValid by checking DeviceInfoUtils.isMainProcess(). Other modules are moving off PrefStore too. CustomConfigStorage and AbstractABTestManager move to prefs.ListenableSharedPreferences.getPreferences. WebCacheInit and PersistenceConfig ask AppContext.getInstance().isMainProcess(). So this file keeps two dependencies that are being phased out.

I'll use ListenableSharedPreferences.getPreferences with the same context and the same "operator_free2" name, so existing stored values are still read. I won't use SharedPreferenceProvider, which some Kotlin modules adopt. ListenableSharedPreferences has a signature that takes a context and a name, the same shape as the old call, and the Java AB-test code already uses it. For the process check I'll call AppContext.getInstance().isMainProcess(), which keeps the main-process branch as it is. It still needs a look that this returns the same result as DeviceInfoUtils in secondary processes, because the branch depends on it. A test should confirm that getCurrentSpType reads the same stored value in both the main and the non-main process.